Visibility in this dialog, and probably elsewhere in the app, is toggled through free-standing helpers that take the view as an argument, such as invisible(view), visible(view) and gone(view). This reads awkwardly and does not match idiomatic Kotlin. Call sites should read as calls on the view itself, with visibility behaving exactly as before.

Today VpnTutorialDialog hides dialogView with invisible(dialogView) while it waits for the root to get a size. Once the margins are set, it shows the view with visible(binding.dialogView) inside a posted runnable. When there is no target info, it calls gone(binding.dialogView) and resets the overlay. These are top-level functions taking a View. I want extension functions on View so the calls become dialogView.invisible(), binding.dialogView.visible() and binding.dialogView.gone(). That is easier to read and can be chained. I keep the names the same so every caller only needs a mechanical rewrite, and I could have chosen to set visibility directly instead.

The extensions must set the same visibility constants the old helpers did. In particular, invisible() must keep layout space, since the view is positioned before it is revealed. The old helper definitions need to change, and every other caller in the project still needs a look so nothing is left calling the old form. A small test can check that each extension sets VISIBLE, INVISIBLE and GONE correctly.